In the abstract NetworkAd class, the field and local variable names don't say what they hold. The ad's landing type is stored in a field called `config`, and the event type is stored in `status`. Inside the event-sending path, the locals have terse or misleading names: `networkInfo` for a state value, `ieq`, and `eub`. The getters are called getLandType and getEventType, so anyone reading the class has to map the names in their head. Please rename these so each name matches what it holds and what its getter is called. Behaviour must not change, and the public constructor and getters must keep their signatures.

Right now NetworkAd keeps its AdType in a field named `config` and its EventType in one named `status`. The constructor takes an AdType parameter also called `config` and documents it as the ad type. getLandType returns `config`, and getEventType returns `status`. notifyShown sets `status` to EventType.I and notifyFallback sets it to EventType.C, then both call notifyEvent. In notifyEvent, the result of NetworkTask.getNetworkState is a NetworkInfo.State but is named `networkInfo`. The queue from listener.getNotifier() is `ieq`, and the builder from listener.getStatusCollector(context) is `eub`. None of these names is wrong enough to cause a bug. They just slow down readers, because the field names don't match the getter names that EventInfo exposes.

I'll rename the fields to `landType` and `eventType` so they line up directly with getLandType and getEventType. I'll also rename the constructor parameter and its @param tag to `landType`. The locals become `networkState`, `eventQueue` and `urlBuilder`. I could have renamed the getters instead to match the fields, but the getters come from EventInfo and other code probably calls them. Renaming only private state keeps the change inside this class. The class is abstract, and subclasses only see public, protected or same-package members. The fields are private, so subclasses can't depend on their names. The constructor's parameter name isn't part of its signature either, so callers are unaffected.

Some details need care. The comment in notifyEvent says the builder reads this ad's getters, so the event type must be set before notifyEvent runs. That comment refers to `status` and should now say `eventType`, or it will describe a field that no longer exists. The switch on the network state still covers CONNECTED and UNKNOWN. The null checks on the queue and builder and the TextUtils.isEmpty check on adUnitId stay exactly as they are. The IOException and TadException handlers keep their same log text. I'll also make sure no renamed local shadows a field. `eventType` is now a field, but I'm not introducing a local with that name, so there's no clash.

Since this is a pure rename, the tests should check that nothing moved. The value passed to the constructor should come back from getLandType. After notifyShown, getEventType should return EventType.I, and after notifyFallback it should return EventType.C. With no session set, notifyEvent should still drop the event silently.